Tapping an image in the grid does nothing the first time; only a second tap opens it. Every tap on a grid image should act immediately, because users take the missing response as the app ignoring them.

In getView of GridViewAdatper, the click listener attached to holder.imageView does not run the open action. Its onClick only installs a second listener on holder1.imageView. That inner listener holds the real behaviour, which ends with overridePendingTransition(0,0) on the context cast to Activity. So the first tap just arms the view, and only a later tap does the work. On a recycled cell, getView probably attaches a fresh outer listener again, so the cell is disarmed and the first tap there is lost once more.

The fix is to drop the outer wrapper and register the inner listener directly on holder.imageView. I could add a "clicked once" flag or call performClick from the outer listener instead, but both keep an indirection that serves no purpose. The final holder1 copy is still needed because the anonymous class reads it, so I keep it and change the comment to speak of one listener.

A Robolectric test should pin down that a single performClick on a cell's image starts the expected next activity. It should also check that a recycled cell behaves the same way on its first tap.